In the main dashboard controller, several navigation handlers name the view they load after some other screen. The FeedsMenu and CustomersList handlers call it goatsMenuForm, and the Events handler calls it breedingenHealthForm. The Javadoc of the two reminder methods also opens with stray "1)" and "2)" markers. This makes the handlers hard to read and easy to mix up when someone edits the navigation code. Each local variable should name the screen it actually holds, the reminder docs should read cleanly, and behaviour should stay exactly as it is.

The navigation handlers in this controller all do the same thing. Each builds an FXMLLoader for a view under /calriria/view/, loads it into a Parent, clears contentArea, and adds the Parent to it. The Events and CustomersList handlers then pin it with AnchorPane top, bottom, left and right anchors of 0.0. The FeedsMenu handler only clears and adds, with no anchoring. The problem is the local names. The FeedsMenu and CustomersList handlers both store their view in goatsMenuForm, and the Events handler stores its view in breedingenHealthForm. These blocks were probably copied from the goats menu handler and never renamed. Anyone reading them has to check the resource path to know which screen is loaded.

I'll give each local a name that matches its resource: feedsMenu for FeedsMenu.fxml, eventsForm for Events.fxml, and customersList for CustomersList.fxml. Every use inside each block has to change with it, meaning the add call and all four AnchorPane setters where they appear. Missing one would stop compilation, so the compiler catches any slip. These are block-local variables inside separate methods, so nothing outside them can depend on the names. No field, FXML binding or other class is involved.

I considered pulling the repeated load-clear-add-anchor sequence into one shared helper, since the pattern clearly asks for it. I'm not doing that here. The FeedsMenu handler does not anchor its view, so a shared helper would either change its layout or need a flag. That turns a readability fix into a behaviour question I don't want to settle now. Renaming keeps what runs exactly the same.

The Javadoc blocks for addBreedingReminders and the vaccination reminder method start with "1)" and "2)". Those numbers suggest an ordering the code does not enforce, and they read like leftover notes. I'll drop the markers and keep the wording, including the 30-day window and the six-month vaccination due date, which still match what the comments describe.

Some things I'm deliberately leaving alone. The catch blocks print "❌ Error loading EmployeeForm.fxml" even when loading FeedsMenu, Events or CustomersList, which is misleading. The "Load the … into FXMLLoader" comments are accurate, so they stay. The section header above this method block probably also needs a look, but fixing those messages is a separate change in user-visible output, and this task is scoped to naming. I'll keep the edit to identifiers and comment text so the result is easy to review.

There is no new behaviour to test. The check is that the project compiles and that each navigation button still shows the right screen. Events and Customers should still fill contentArea through their anchors, and Feeds should keep its current, unanchored layout. If a UI test exists, asserting that contentArea holds a single child after each navigation is enough. The reminder methods' logic is untouched, so their existing behaviour needs no new tests.